Outgoing packet opcodes in MoZuan are hard-coded as hex literals cast to short, such as 0x6005, 0x6000, 0x6003 and 0x6010 through 0x6018. Other request senders write the same kind of opcode in decimal, for example 24581 for what MoZuan writes as 0x6005. So nobody can tell from a call site what a request is, and nobody can easily search for every sender of one opcode. I want each send in MoZuan to refer to its opcode by a meaningful shared name, consistent with the other senders in the client. The bytes on the wire must stay exactly the same.

Each request method in MoZuan builds a payload and then calls PacketBuffer.addSendPacket with a bare short literal. The methods are reqSetTXOpenBaseInfo, reqSetTXMsdkBaseInfo, the exp-rate update, the reward request, reqCurDayTaskInfo, reqGainDayTaskAward, reqLevelUpTaskInfo, reqGainLevelupTaskAward and reqUpdateVipState. Some payloads are built with BaseIO and a data output stream, and others are a fixed single-zero or empty byte array. The opcode says nothing about its meaning. The two base-info senders both pass 0x6005, and nothing at the call site tells me they are meant to share it.

The real problem is that the numbering is scattered across the client in two notations. TencentOpenPf sends 24581, 24576 and 24579, which are the same numbers as MoZuan's 0x6005, 0x6000 and 0x6003. Depot, Item, General, Share, Account and others use their own decimal literals. Any grep for an opcode misses half its users. I am moving every sender onto the named opcode constants in valneRen.conn, so MoZuan needs that import and each literal is replaced by its name. The Tencent-open ones are REQ_TXOPEN_UPDATE_BASEINFO, REQ_TXOPEN_UPDATE_EXPRATE and REQ_TXOPEN_REWARD. The MoZuan-specific ones are REQ_TXMZ_UPDATE_DAYTASK_INFO, REQ_TXMZ_GAIN_DAYTASK_AWARD, REQ_TXMZ_UPDATE_LEVELUPTASK_INFO, REQ_TXMZ_GAIN_LEVELUPTASK_AWARD and REQ_TXMZ_UPDATE_VIP_STATE.

I could instead declare private static final shorts at the top of MoZuan. That would name the values locally, but TencentOpenPf would still repeat 0x6005 as 24581 with nothing linking the two. A single shared table is the only way the "what sends this opcode" question gets one answer. It also lets MoZuan and TencentOpenPf visibly reuse the same names where they really send the same request.

There is one subtle trap. The day-task and level-up-task methods have identical names in both classes, but they do not send the same opcode. MoZuan's reqCurDayTaskInfo sends 0x6010, while TencentOpenPf's version sends 24583. The same split applies to the gain-award and level-up calls. So I must not map MoZuan's versions onto the TXOPEN day-task names just because the method names match. They need the distinct TXMZ entries, with values equal to 0x6010, 0x6012, 0x6014, 0x6016 and 0x6018. Copying the wrong constant would silently send a different request and still compile.

On typing, addSendPacket takes a short, and the old code always casts. The constants therefore have to be declared as short, or the call sites would stop compiling or need casts again. I also need to check the value of every name against the literal it replaces, in hex or decimal as the old code wrote it. A constant that already exists for another sender must hold the identical number. The payload code, reqCurDayTaskInfoType and reqLevelUpTaskInfoType bookkeeping, and result handlers stay untouched. Comments elsewhere that quote a raw number, like the note in Share about 25202, still need a look so they stay accurate.

The check that matters is that the wire opcodes do not move. A small test should assert each constant MoZuan now uses against its former value. These are 0x6005 for base info, 0x6000 for exp rate and 0x6003 for reward, plus 0x6010, 0x6012, 0x6014, 0x6016 and 0x6018 for the TXMZ requests. It should also assert that the TXMZ day-task value differs from the TXOPEN one, so that nobody later merges them by mistake. Ideally a similar assertion covers the decimal values used in the other classes.